The colour-match thresholds default to 3 for amber and 6 for red in several places, including this matches adapter, the thresholds dialog, the settings screen and the formula screens. Each place has its own literal, so the defaults can drift apart. They should come from one shared definition so every screen agrees.

In this adapter's constructor, amberThreshold and redThreshold are read from the "SherlockPreferencesMain" preferences, with fallbacks of 3 and 6 written inline. The same literals are repeated in ThresholdsFragment, SettingsFragment, FormulaDetailFragment, FormulaCalculatorFragment and MainActivity's amber check. Some of those use 3.0f and others the integer 3. The values agree today, but only by convention, and a comment in SettingsFragment already says they match ThresholdsFragment. The project already has a SherlockDefaults holder used for things like COLOR_CORRECTION and UNITS_METRIC, so I am putting MATCH_AMBER_THRESHOLD and MATCH_RED_THRESHOLD there instead of making a second defaults class.

Behaviour should not change. The preference keys stay the same, so values users have already stored are still read. The constants must be floats equal to 3 and 6 so that getFloat still compiles and falls back as it does now. I am also moving the other scattered defaults into the same holder: dose bounds, default dose, scan count and the reminder limit. A test could check that, with an empty preferences file, every reader returns amber 3.0 and red 6.0.